The device patrol QR-code scan handler is full of bare numbers: it filters patrol devices by a raw type value of 2, sets that same raw type on the type object it passes to the point-detail screen, and switches on patrol statuses 1, 2, 3 and 5. Nothing in the code says what these numbers mean, and they can silently drift from the patrol type and status definitions used elsewhere in the app. The handler should use the project's named patrol type and status values instead, with scan behaviour staying exactly as it is today.

Right now `DevicePatrolCodeHandler` queries `PatrolDeviceBean` rows whose `patrolSerialNum` matches the scanned value and whose `patrolType` equals 2. When there is a single match it switches on the ticket's status. Status 2 opens `PatrolDetailActivity`. Statuses 3 and 1 build a `PatrolTypeEnum` with type id 2 and open `PatrolPointDetailActivity`. Status 5 shows the "already uploaded" toast. Every one of these branches still sends a `ScanResultHandleEvent.RESULT_OK`. When several devices share the point, it again builds a `PatrolTypeEnum` with type id 2. The only thing tying these numbers to their meaning is the nearby comments, so a reader has to trust that 2 really is the QR-code type and that 1, 3 and 5 are the wait, overtime and to-upload statuses.

The project already has named constants for this: `PatrolTypeEnum.QRCODE` and `PatrolStatusEnum` with `WAIT`, `DONE`, `OVERTIME` and `TO_UPLOAD`. I'll import `PatrolStatusEnum` and use these names everywhere: in the query filter, in both `setTypeID` calls, and as the switch labels. I'm keeping the switch rather than turning it into an if-chain keyed on a real enum type. The values are plain ints stored in the database column, and the surrounding code passes ints around, so named int constants are the smallest change that leaves the persisted data and `setTypeID` untouched.

Before relying on this I need to check two things about those classes. First, the constants must be compile-time `static final int` values, or they can't be used as case labels. Second, their values must really be QRCODE = 2, WAIT = 1, DONE = 2, OVERTIME = 3 and TO_UPLOAD = 5. If any of them differs, a status would quietly land in a different branch, or the query would stop finding devices. I also need to confirm that `patrolType.eq` accepts the constant without the overload resolving differently. The branch that falls through for other statuses is outside this work and stays as it is.

A test should pin the mapping down. For a scan whose device has status DONE, the detail screen must open. For WAIT or OVERTIME, the point-detail screen must open with type id QRCODE. For TO_UPLOAD, the toast must appear. In each of these cases RESULT_OK must be emitted. The query should still return only QR-code devices, and the multi-device path should still pass the QR-code type.